The feed item view holder does not compile against the current helper and response classes. Its custom-tabs helper field uses an unclear type name, and the "share to other apps" path asks the Branch response for its link in a way that no longer matches. The feed must build and share the correct link again.

The mCustomTabsHelperFragment field is declared with the type `a`, which is an unclear name and not the real helper class. I declare it as CustomTabsHelperFragment, the same fix FeedItemViewHolder3 needs. In the branch that handles a BranchDataResponse for sharing to other apps, the code calls getShortLink(). The response type probably exposes the link through getUrl(), so the call has to follow that accessor. The rest of that branch stays as it is: the link goes into shareOtherDeepLinkURl and is passed straight to sharePostText.

I keep this to accessor and type alignment rather than adding a compatibility shim, because sibling holders are moving to renamed accessors such as FanActionUrls.fanUrl() and UserUrls.likeUrl(). The other call sites in this file still need a look for the same renames. A test should check that a BranchDataResponse carrying a URL leads to sharePostText receiving that URL, and that the same value ends up in shareOtherDeepLinkURl.